In ReconnectTask, the local variable holding the peer manager's MessageRouter is named lAcceptMessage. That name suggests a message, not a router, which makes the reconnect path hard to read. The variable should carry a name that matches what it holds. Behaviour must not change.

When the connection comes back, ReconnectTask resets owner.connectionAttempts and fetches the MessageRouter from owner.ownerPeer.getPeerManager(). It then walks the saved messages. For each one it decodes the session id, looks the session up in the router's session table, and, if the session is not null, dispatches a MARBENle event with code 4 through the router. The local holding the router is called lAcceptMessage. Anyone reading dispatchEvent or getSessionTable on it has to stop and work out that it is a router. This is the same kind of misleading naming being fixed alongside it: TransportThreadState's running field really meant "stop requested", and SelectLoop's tpThread is really a thread state.

I'm renaming the local to router and updating its two uses. It is method-local and final, so nothing outside this block can see it. The rename is purely cosmetic, and no new test is needed beyond checking that the class still compiles and any existing reconnect behaviour is unchanged. I'm leaving the other odd names, such as MARBENb, MARBENle and lSession, for separate passes.